Both getters on the agent's configuration object throw a NullPointerException on every call. Any code that asks whether auto content quality is enabled, or which channel id source to use, crashes. The config should carry these two settings and return them as given.

Right now AgentConfig has no fields and no constructor, and getAutoSetContentQuality and getChannelIdSource each do a bare `throw null`. Every caller gets a NullPointerException rather than a value. That includes whatever reads the wrapper config for auto content quality. Agent is about to start building wrapperConfig from the settings file and passing it to PlayerEventsListeners and AgentUtil.getContent, so these getters will actually be called. I'll store both values as final fields set through a constructor and have the getters return them.

I'm keeping the Boolean boxed rather than switching to a primitive. A missing setting should probably stay null so callers can treat absence as "off". The comment in Agent says PlayerEventsListeners leaves auto content quality off when the setting is absent. A test should construct the config with true, false and null for the flag, plus a sample source string, and check that each getter returns exactly what was passed in.